The item factories, HelpDetailsFactory and the others like it, no longer compile. They still refer to the component classes by their old names, AppCImpl and RetainedCImpl, and to the old field chain. Everything has to build again, with the factories still producing the same trackers, screens and pages.

Today each factory holds a field of the type AppCImpl.RetainedCImpl.ActivityCImpl.FragmentCImpl. Its create method casts the view model to its specific type, which throws ClassCastException for any other type. It then gets the tracker through AppCImpl.provideAnalyticsTracker, passing component.activityComponent.retainedComponent.appComponent. The outer component has been renamed to AppComponent, and the retained one to ActivityRetainedCImpl. The fields that link the levels are now activityCImpl and activityRetainedComponentImpl. Every factory still uses the old names and breaks.

I could add aliases that point the old names at the new ones. That would keep two naming schemes alive, so I update the references directly. The change is mechanical and identical in every factory: the field type, the constructor parameter, the static call and the field path. The cast and what each factory returns stay the same. I still need to look at the remaining factories and at whatever constructs them, and fix those as well. A test should create each factory from a fragment component, check that the matching view model yields the right item with a tracker, and check that a wrong view model type still throws ClassCastException.